A popup's options are currently read from a config whose fields are named in generic layout terms (weight, margins, span count, title, border, clickable). That hides what they actually control: the popup's size, where its arrow sits, its top and bottom bars, and whether it may flip. The options should be expressed in those terms.

Right now the `PopupLayoutParams` constructor copies `config.weight`, `leftMargin`, `topMargin`, `spanCount`, `showTitle`, `showBorder` and `clickable` straight across. The popup options now live in a config type named for what they mean: width, height, `arrowPlacement` (1 top, 2 bottom, 3 left, 4 right), `arrowRatio` (-1 means place from the anchor), `hasTopBar`, `hasBottomBar` and `flipEnabled`. `PopupView` normalizes these in `applyOptions`, and this constructor copies them for each layout pass. I keep the field names on `PopupLayoutParams` and only change where each one is read from. The rest of the layout code probably reads those fields, so renaming them would spread the change much further. The mapping is fixed: `arrowRatio` goes to `weight`, width to `leftMargin`, height to `topMargin`, `arrowPlacement` to `spanCount`, and the three booleans to `showTitle`, `showBorder` and `clickable`.

A null config still throws, as the comment already says. The -1 sentinel in `arrowRatio` has to pass through unchanged. I still need to check that `weight`'s declared type can hold the double `arrowRatio`, and update the declared config type and every caller that builds configs. A test should set distinct values and assert that each one lands in its mapped field, including the -1 ratio. It should also confirm that two popups still get separate `titleParams` objects.